The start-up test for the config loader only covers the happy path, where the config feed loads and the loader moves on to the main match screen. Nothing checks what a user sees when the config cannot be parsed. We want a test for that failure. The loader should show a dialog whose positive button reads "Retry". Cancel should close the loader. Retry, once the feed is healthy again, should load the config and open the main screen. That keeps a broken or unreachable feed from trapping users on a dead start screen.

The StartTest class has one test. It builds ConfigLoaderActivity against the stub server, waits for the next started intent, and checks that it targets CricketMatchMainActivity with a serialized AppConfig whose selected series is "101". The error path is untested. When the config file is not valid JSON, the loader is supposed to raise an AlertDialog offering Retry and Cancel. I want both buttons pinned down so a later refactor can't silently drop the dialog or break the retry loop.

The base class's server stub can swap a file's contents, so I replace the config with "not json" and start a loader. The failure arrives asynchronously, so I wait on ShadowAlertDialog.getLatestAlertDialog. The catch is that the latest dialog persists between activities within one test. A second wait would return the first dialog immediately. So the helper takes the previously seen dialog and waits until the latest one is a different, non-null instance. It then asserts the dialog is showing and that the positive button's text is "Retry". Clicking the negative button on the first loader should end with isFinishing true, which I also wait for because finishing may not be immediate.

The second loader checks Retry. I wait for its own dialog and only then restore the server. That ordering matters: restoring earlier could let the first load succeed and no dialog would appear. After clicking the positive button, I wait for a started intent to CricketMatchMainActivity and assert the loader is finishing. I need assertTrue plus the AlertDialog, DialogInterface and ShadowAlertDialog imports. The test relies on server.replace and server.restore from the base; I'll probably need to confirm restore resets all replaced files.